The account withdrawal test confirms that leaving the account wipes the stored id and password. It stops there. Nothing checks what the user sees the next time the app starts. After a withdrawal, a fresh start of the launcher screen should find no stored account and send the user to sign-up. It should not try to log in with stale data or land somewhere else. The test should carry the story one step further and pin down that a withdrawn user is routed to the sign-up flow on the next launch.

Right now withdrawalThroughCauseAndConfirmWipesTheAccount signs in and walks through SettingsMemberWithdrawActivityV2 and the confirm screen. It then reloads UserPrefs and asserts that the user info's id and password are empty strings. That proves the data is gone. It says nothing about how MainActivity2, the launcher, behaves afterward. That is the part a user actually experiences, and a regression there would slip through.

To extend it, I start MainActivity2 with Robolectric after the wipe and check that its next started-for-result intent targets SignUpActivity2. The start path probably needs device info first. I enable Settings.Global AUTO_TIME and AUTO_TIME_ZONE so the automatic-time requirement passes, the same state the new AdpocketAppTest calls "a phone with automatic time on". Then I run DeviceInfoLoader.getInstance().load(app) on a separate thread and join it. A thread seems wise because the loader may block or refuse to run on the main looper; I still need to confirm that.

Leftover activity starts from the confirm screen sit in its shadow's queue. I drain them with getNextStartedActivityForResult until the queue returns null, so nothing stale gets mixed up with the launcher's start. MainActivity2 probably decides its route asynchronously, after a server round trip or a service callback. So I wait with SettingsSteps.until on peekNextStartedActivityForResult rather than reading the queue once. Peeking keeps the entry in place for the real assertion. I pause the controller before asserting, which keeps later lifecycle work from pushing another start ahead of the one I check. That is why I use an ActivityController and not just get().

The method must now declare throws Exception because of the join and the wait. The assertion compares the started component's class name against SignUpActivity2.class.getName(). That pins down the destination itself, not merely that some activity was started. New imports are Settings, DeviceInfoLoader, MainActivity2, SignUpActivity2 and ActivityController. The existing checks that id and password are empty stay as they are.